The widget editor layouts refer to the shared background-selection and photo helpers through single-letter class and method names such as M, N, e, g, j and A0.a.a. That makes the code hard to read and review. The photo-wall layout should use the same descriptive names as the other widget layouts, so all of them stay consistent and compile against one set of types. Its behaviour must not change.

The photo-wall layout overrides onBgSelectChange with a parameter of type M. This override has to match the listener signature that the other layouts share. Because the background-selection types now live under widgetbg with readable names (TempBgSelect, BgTransState, AwBgSelectItem and others), the parameter has to become TempBgSelect here too, or the override no longer matches. The body stays empty. The pending-photo lookup finds the first b item whose g() equals the stored id, and I switch that comparison to localImageUrl. The media path comes from A0.a.a on the first LocalMedia, and I switch that to getPreferredPath(). I still need to confirm that both replacements return exactly what the old accessors returned. If they differ, the lookup could silently miss and drop the photo, because pendingPhoto is cleared right after the lookup, whether or not it matched.

Everything else stays as it is. Only the first media item is used. An empty list or a null path returns early and leaves any pending photo in place. A missing KEY_PHOTO_ITEM still gives -1. The comment that still says g() is now out of date. A test should check three things: a picked photo still lands on the item with the matching id, an empty selection leaves the pending photo untouched, and onBgSelectChange still does nothing.